When picking an app to add to the overlay list fails to launch (no matching activity, or a permission error), a toast appears but the "collect data" progress dialog stays on screen forever. It cannot be cancelled, so the screen is stuck. The dialog should close whenever the launch fails.

In Overlay2AppsListActivity, pickApplication shows a progress dialog and then calls startActivitySafely. Normally onActivityResult dismisses that dialog. But when startActivityForResult throws ActivityNotFoundException or SecurityException, we only show a toast (and log, in the security case). No result ever comes back, so nothing dismisses the dialog. The Javadoc even describes this. The fix is to dismiss the dialog right in both catch blocks, guarded by a null check, and then set progressDialog to null so a later onActivityResult or a new pick doesn't see a stale dialog. I'll update the Javadoc to match.

Doing it in the catch blocks beats making the dialog cancelable. The failure is known right there, and the user shouldn't have to back out by hand. startActivitySafely is probably also called without a dialog, which is why the null guard is needed. The two OverlayAppsListActivity variants have the same helper pattern and need the same edit. A test should force ActivityNotFoundException and check that the dialog is gone and progressDialog is null.